Several local variables in utility and helper code are named with the `m` prefix (for example `mContext` in ImageUtil's `display`), which our convention reserves for member fields. This misleads readers into thinking they are fields. Local names should follow the convention, and behavior must not change.

In `display`, the local `mContext` starts as the passed-in context. If that context is an Activity that is finishing, or destroyed on JELLY_BEAN_MR1 and later, it is swapped for `BaseSkeleton.app()` before `Glide.with(...).load(obj)`. The `m` prefix makes it look like a field. That matters more here than in most places, because the variable is reassigned and a reader could assume shared state is being changed. I will rename it to `loadContext`, which says what it is for. I'll keep the existing comment and leave the branching and version check exactly as they are.

This is a purely mechanical rename inside one method, so no logic changes. The same cleanup applies to other locals with the same problem, such as the TelephonyManager, Toast, LayoutInflater, ActivityManager and logging writer variables. Each of those gets a descriptive non-prefixed name. No new test is needed beyond the existing behavior still compiling and passing.